In the club discussion screen, overlapping polls for new chat messages can each deliver a response. When an earlier poll finishes after a later one has already moved the starting message forward, its messages are shown again, producing duplicate or out-of-order chat entries. Only the current poll's results should appear.

At present, requestMessages builds the chat_limit_list URL from the current lastMessageId and passes every response straight to displayMessages. Volley delivers responses on the main thread, but more than one request can be in flight at once. If one of them completes and lastMessageId gets advanced (probably inside displayMessages or nearby; I still need to confirm where), a slower request that started from the old id still arrives and appends messages that are already on screen.

The least invasive fix is to capture the id each request was built with in a final local, then drop the response if lastMessageId no longer matches it. I prefer this over cancelling requests via a Volley tag or adding an in-flight flag, because it needs no request bookkeeping and still lets a poll whose id has not changed deliver normally. Edge cases: requestedId comes from lastMessageId, so if that can be null the equals call throws; I should check how it is initialised. A stale response is skipped silently, which is fine because the newer poll already covers that range. A test should fire two polls from the same id, deliver one that advances lastMessageId, then deliver the other, and assert that it adds nothing.